The particle system builds its billboard sprites with bare numeric arguments (64, 160, 164), which are hard to read and check against the M3G API. It also contains a leftover `new Vector3()` whose result is thrown away. The setup should read clearly and have no dead statements, with rendering unchanged.

In the ParticleSystem constructor, `sprite` and `trailSprite` are created through SceneMain.createBillboard with the literals 64, 160 and 164. By position and value these are probably the M3G blending mode and the culling and shading modes: 64 matches CompositingMode.ALPHA, 160 matches PolygonMode.CULL_BACK and 164 matches PolygonMode.SHADE_FLAT. I'll replace each literal with its named constant and import CompositingMode and PolygonMode. The constants resolve to the same ints, so this is purely a readability fix and rendering does not change. Both calls stay identical, and the trailing `false` and texture arguments are kept. I'll re-verify each constant's value before swapping, since a wrong match would silently change how the sprites are drawn.

The stray `new Vector3()` just before `gravity = new Vector3()` allocates an object and discards it. Removing it is harmless unless the Vector3 constructor has side effects, which I'll check quickly. This fits the wider cleanup of unused allocations and renamed SceneMain fields in other files. A test should confirm that particles still render with alpha blending, back-face culling and flat shading.